Several methods in the game canvas class have names that do not match what they do, which makes the code hard to follow. The method that opens the options screen is named as if it opened the main menu. The method that redraws the option levels is named for ratings. The alpha hook is called onUnused even though rendering code across the project calls it with alpha values. Others, such as advanceFrame, updateWeather, paintCounter and paintListRows, are similarly vague or wrong. Each should be renamed to describe what it actually does, every caller in every class should be updated, and the game's behaviour must not change.

Several public methods on the canvas class are named for something other than what they do. showMainMenu creates the buffer, loads menu frames, sets optionsOpen, resets cursorState[2] and then calls drawRatings. That is the options screen, and drawRatings fills the panel and draws the 0–5 levels stored in options[]. The method named onUnused has an empty body, yet the frame-12 splash fade, the floating score text, the skill cells, drawVisibleCells and the night lamps and vignette in WeatherEffects all call it with values such as 50..250, 80, 100, 150 and then 255 to restore it. The comments around the night-light and skill-cell calls already describe those values as alpha. The method is not unused at all. It is an alpha setter with nothing in it yet.

The rest follow the same pattern. advanceFrame advances the in-game clock in quarter-hour steps and, as part of that, runs updatePlants and updateWeeds and redraws drawStatusIcons. updatePlants walks itemTable2 by plant type, which is crop growth. updateWeeds counts down per-tile timers that pause while the player stands on the tile, so "weeds" is too narrow. updateWeather takes an hour and maps it to a darkness level in remaining, with 21..23 giving 4. paintCounter draws the coin strip at the bottom of the dialog. paintListRows and paintCells draw the skill shop list and skill grid. drawMenu is the popup drawn in paint state 4. drawStatusIcons draws the strip of hourly icons beside the clock.

I am renaming them to setAlpha, showOptions, drawOptionLevels, advanceClock, updateCrops, updateTileMarks, updateDarkness, paintMoneyBar, paintSkillList, paintSkillCells, drawPopupMenu and drawWeatherIcons. I could add the new names as thin wrappers and keep the old ones for a while, but these methods are only called from inside the project. Keeping two names for each would preserve the confusion I am trying to remove. A straight rename with every call site updated is simpler and leaves no dead aliases. setAlpha keeps its empty body. Filling it in is separate work, and giving it a name now makes that work easy to find.

The risk is missing a caller. The methods are public, and other classes reach them through the game reference. FarmerController calls advanceFrame during the sleep animation and updateWeather when resetting to hour 6. NpcManager calls updateWeather in an event. WeatherEffects calls onUnused four times. Inside the canvas there are two entry points to showMainMenu: the menu case 2 and the title handler's case labelled 主菜单. There are many paintCounter calls in the farm grid and skill purchase handlers, and updateWeather runs on load and in the pending-weather branch of the tick. I also need to update comments that name old methods, such as the frame-12 fade comment and the weather-icon comment that mentions advanceFrame. I will search the whole project for each old name afterwards so none is left.

I am deliberately not touching behaviour. Argument values, call order and the bodies all stay the same. Only identifiers and those comment references change. The 主菜单 label on the title case stays as it is, even though the call now reads showOptions.

For verification, the build must compile with no remaining references to the old names, since any stale caller in another class would fail there. Beyond that, a test should check the following. Choosing menu item 2 from either path opens the options panel with cursor 0 and the same levels. Left and right on an option still wrap 0–5, or toggle item 3. Advancing time still grows crops and moves the weather icon strip. Sleeping or the event that sets hour 6 still sets the same darkness level. Buying a skill or selling a crop still repaints the coin bar and the list.